The song screen's rename form and the capture save form open as dialog windows, and their text fields never settle when the app runs under Robolectric. Tests of these flows therefore cannot type a new song title, rename a part or save a capture. These forms should appear inline in the screen instead of in a dialog window. They should keep the same title, field, label, confirm and cancel behaviour, so that renaming and saving can be driven and checked in Robolectric tests like the rest of the songs UI.

Today TextDialog wraps its single OutlinedTextField in a Material3 AlertDialog. The dialog takes a title, the field, a confirm TextButton that calls onDone with the text, and a dismiss TextButton. For the song title, EditorActions owns a `renaming` flag, sets it from the rename IconButton and shows TextDialog when it is true, passing song.title and onRename. The capture review in the other screen is also an AlertDialog, built around a scrolling column of chips, fields and radio buttons. Under Robolectric, which is where the app runs for tests, a text field inside a dialog window never settles. The songs test I am adding cannot get past any of these forms.

I could try to make the dialog idle somehow, but that means fighting the test host. A form that stands in the screen is simpler and behaves the same for a user. So TextDialog becomes a Card at full width with a padded Column. The title slot is rendered under ProvideTextStyle with titleMedium, so the title lambdas callers already pass keep working without change. The OutlinedTextField still holds the rememberSaveable text. A Row aligned to the end puts dismiss before confirm, which matches the usual dialog button order. The signature stays the same, so the other TextDialog callers, such as part renaming, don't need touching. I'll keep the name even though it is no longer a dialog, and reword the KDoc to say why it is inline.

The catch is placement. EditorActions is drawn inside the top Row next to the title and the icons, so an inline Card there would be squeezed into the app bar. The `renaming` state therefore moves up into SongScreen. EditorActions loses its Song parameter and takes a plain onRename callback that just sets `renaming = true`. SongScreen then shows the TextDialog at the top of the scrolling content column, before the error text. There it is guarded by `renaming && state == SongState.Editor`, so a leftover flag cannot surface in another state. On confirm it calls onRenameCurrentSong and clears the flag. On dismiss it only clears the flag. The pdf menu still lives in a DropdownMenu in EditorActions. I leave that alone, because it holds no text field.

In the capture review, the AlertDialog becomes a Card with a padded Column. The title becomes a Text in titleMedium, followed by the same part chips, name field, new/existing radios and library list. The Column's own verticalScroll probably has to go, since the screen content may already scroll and nested vertical scrolls clash. That is worth checking. The old onDismissRequest set `saving = false`, so the cancel button must keep doing that, and the confirm path must still be wired. I need to check both once the Card is in place. Because this is no longer a window, back presses and outside taps no longer dismiss it. Back is handled by the screen's BackHandler, which I'm not changing.

One edge is that rememberSaveable text now lives in the screen's composition. Toggling `renaming` off and on starts again from song.title, as before. Another is that the form scrolls with the content, so on a long song it sits at the top and a test may need performScrollTo.

Tests should pin down a few things. Tapping the rename icon shows the form with the current title. Replacing the text and confirming renames the song and hides the form. Cancelling leaves the title unchanged. Part rename rules, such as the name-taken error, should still surface. A capture can also be saved to a new song and to an existing one through the inline form.